Code throughout the app calls the account accessor named "secret" whenever it needs the signed-in user's id. It passes the result as a userId, uses it as a push alias and an analytics user id, compares it with remoteId, and uses it to key per-account preferences. The name hides what the value is and invites misuse. Callers should read the current user id through an accessor that says so, with behaviour unchanged, including the handling of a missing id.

In this checker, both checkNeedShowByProfile and checkVipAccount call AccountHelper.getSecret(). On null they answer the block with false and return before any request is made. checkVipAccount then passes the value to service.loadAdditionalProperties and uses it as the key into response.data. That only works because the value is the user's id. The same holds elsewhere. HomeActivity puts it under "userId", hands it to MioAnalytics.setUserId and compares it with remoteId. SmallRoomLoadingActivity assigns it to selfUserId. So the fix is naming, not logic. I'll switch every caller to AccountHelper.getSelfUserId() and rename the local secret to selfUserId, so the map lookups read correctly. The comments that say "account secret" also change to "user id". Just renaming the local variables would be weaker, because getSecret would keep misleading each new caller.

Edge cases: the null path must still answer false without a request, and LoginTaskGroup must still map null to "" before DeviceInitializer.init. Preference keys such as the "toghter_play_option_select_data" prefix, the "h5" local-storage path and the notice-time keys embed this value. I need to confirm that getSelfUserId returns exactly what getSecret returned, or stored per-account data will quietly orphan. A test should fix the null case (false, no service call). It should also check that a response keyed by the user id reaches AccountHelper.setVipAccount with that entry's vipAccount, and that a missing key answers false.